Our theme tokens are hard to read and easy to misuse. Screens call colours like FoodTheme.colorScheme.k() and styles like FoodTheme.typography.g or .i, and these say nothing about their role. The error views (wrapped error, no-match, full-page error) should use the Material 3 role names that the rest of the UI is moving to, so each text's colour and style can be understood and checked. What users see should stay the same.

In this file the error composables style every text with one-letter tokens. ErrorWrapView and ErrorNoMatch colour their title and message with colorScheme.k(), set the title in typography.g and the message in typography.i, and ErrorFullView colours its heading with k() too. The other screens being migrated give me the mapping: k() becomes onTertiary, g becomes titleLarge, i becomes titleSmall. So the titles here become titleLarge and the messages become titleSmall, all in onTertiary. ErrorFullView keeps CustomFoodTextStyle.textStyleHeavy24 as its style, because that is a custom style and not a theme slot, and only its colour changes.

I could add local aliases or a wrapper that keeps the old names. That would hide the mapping rather than remove it, so I switch to the named properties directly. Note that these are properties, not functions, so the call parentheses go away. The layout, padding, the empty-title fallback to uh_oh and the null-only message fallback in ErrorNoMatch all stay as they are. Other files (filter sheets, outlet and dish cards) need the same renames so the short names can eventually be retired. It is worth checking that onTertiary and the title styles actually resolve to the same values k(), g and i did. A screenshot test of the three error views should show no visual change.